Several navigation step screens and cards look up "the first waypoint of the next transit leg" by passing a bare -2 to hailingWaypointAt, stopWaypointAt, waypointAt and transitWaypointFor. The value is unexplained and copied across many files. The comments even have to say that the index is -2 and that this means the first waypoint. Readers can't tell why it is -2, and keeping every copy in step is fragile. Give this index one shared, named definition and use it everywhere, with no change in behaviour.

In this fragment, the walking-start step asks the next transit leg for a hailing waypoint and a stop waypoint at index -2. The hailing result is checked first, so the hail text wins when both are present. Further down, transitWaypointFor(-2) fetches the waypoint whose planned and live times are shown. The comment explains that -2 means the first waypoint of the next transit leg. That meaning lives only in prose, and the same literal is repeated in WalkingIntermediateStepFragment, HailStepViewHolder, WalkingIntermediateStepViewHolder, WaitingAtStopStepViewHolder, TransferStepViewHolder and probably more places. Why the leg model uses -2 for "first" is unclear from these call sites, so I won't reinterpret it. I'll name it.

I'm adding a FIRST_WAYPOINT_INDEX constant on a small LegWaypoints holder in the navigation package, next to TransitLegState and WaypointState. Every screen already imports from that package. I'm not changing the lookup methods to take no index or adding firstHailingWaypoint-style helpers. That would widen the TransitLegState API and touch its semantics, and the real goal here is only to remove the magic number. The constant must keep the value -2, or every screen shifts to a different waypoint. The comments that quote "-2" get reworded so they no longer quote it. The hailing-before-stop ordering and the error thrown when no waypoint exists stay untouched. I still need to search the rest of the project for other -2 waypoint lookups. A test should pin FIRST_WAYPOINT_INDEX to the index that hailingWaypointAt, stopWaypointAt and transitWaypointFor treat as the leg's first waypoint, so the constant can't drift from the model.